Error toasts in the view models call a toast method, `ToastUtils.v`, that no longer fits the toast helper we use. The home page view model also passes a loading flag under a name `request` doesn't accept. The module should build again, and failed requests should still show a short toast with the error message.

Today HomePageMainViewModel shows request errors with `ToastUtils.v(it.errorMsg)` in each error callback. The `sportMatch` call also passes `showLoading = true` as a named argument to `request`. Other view models make the same `ToastUtils.v` call, so this is probably a project-wide switch of toast utility or API. I am going with `ToastUtils.showShort`, keeping the same message. A short toast for an error message seems right, and it matches what I am doing everywhere else. TeachingPlanFragmentViewModel already names the loading argument `isShowDialog`, so I will rename `showLoading` to that rather than change it to a positional argument. That keeps the call readable next to the named `error` and `success`.

The other callers still need a look for leftover `v(` uses. A compile of the module is the main check, and after it I will do a quick manual run to confirm that a failed `sportMatch` shows the error toast and the loading dialog.